GemCardUtils, like several other files around the project, casts results to GSTModelShape1S0000000 even though the model accessors already return that type when given the class. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In GemCardUtils, two calls to A6D get wrapped in a cast. One is in the image loop, on the result of A6D applied to each iterator element. The other is in getCorrectAnswer, on viewerResults.A6D. Each call already passes GSTModelShape1S0000000.class, and the sibling call sites I'm touching mostly assign the uncast result straight to a GSTModelShape1S0000000 variable. So A6D is probably generic over the class argument, and the outer cast adds nothing. I keep the cast on imageIterator.next(), because the Iterator is raw and that cast is what lets A6D be called on the element at all.

This is purely a cleanup. The null checks on imageModel and results stay as they are, so skipped nulls and the A6N(33) lookup behave the same. The same pattern goes in the other call sites, A6D, getModelField, reinterpret and a redundant (long) on Long.parseLong, to keep the codebase consistent. There's nothing new for a test to pin down. Compiling cleanly and having the existing behaviour tests still pass is enough.